When I start a voice call to someone who is already on another call, the app gives no clear feedback. It should tell me the person is busy, showing "Busy", and stay on the chat screen instead of opening the call screen.

The only change I plan here is a test in CallsJobsTest, next to the existing call journeys and ahead of the J2 receive-call section. To set up the scenario, Carol calls Bob first by posting to api/voip/call with voip_type 1 and room "room5", so Bob is already in a call. Then Ann signs in, opens her chat with Bob and taps the voiceCall button. Whether the app handles this today still needs a look. If it doesn't, the fix belongs in the call-starting code, and this test is what drives it.

The test has to pin down two things. First, "Busy" appears somewhere in the chat's decor view, and I check it with waitFor because the server reply comes back asynchronously. Second, getNextStartedActivity is null, so no call activity gets launched. Checking only the text would let a case slip through where the call screen opens and then shows busy. Each member gets a distinct phone number so this test doesn't collide with the others.